On the calendar settings screen, tapping a calendar's row or checkbox does nothing lasting. The list redraws, but the choice is never recorded. The companion sync keeps sending the same calendars as before, and when the screen is opened again the boxes show their old state. Users expect a tap to pick or drop a calendar, the way a settings screen normally works. The chosen calendars should then be what gets synced, and the choice should still be shown the next time the screen opens. Reminder categories are managed by the reminder app and should be left alone.

Today `updateCalendarChild` in the settings fragment only calls `mAdapter.notifyDataSetChanged()`. Nothing flips the child's `selected` flag and nothing is written anywhere, so the tap has no effect beyond a redraw. The sync reads its visibility from the cache that `SQLiteManager` holds (the c_visible column, exposed as `customVisibility` on `Calendars`). It probably also checks the custom-selection preference in `CalendarPreferenceUtils` to decide whether to send only the chosen calendars. Neither of these is touched, which is why the choice is lost.

The fix belongs in `updateCalendarChild`, because that is where row and checkbox taps end up. When a context is available and the child is not an app event, I toggle `selected`, map it to visibility 1 or 0, and write it through the singleton `SQLiteManager`. After that I call `CalendarPreferenceUtils.setCustomPreferences(context, true)` so the sync switches to sending the chosen calendars. I could keep the state only in the adapter and save it when the screen closes, but then the choice would be lost if the process died. Writing on each tap also keeps the cache as the single source the screen reloads from.

There are two edge cases. Reminder categories (`isAppEvent`) take their visibility from the reminder app, not from the cache, so I leave them untouched. The merged work-profile entry stands for every work-profile calendar, and its id is at or above 1000000000000. Writing that id per calendar would hit no real row, so in that case I call `updateCrossProfileCustomCalendarVisibility` instead of `updateCustomCalendarVisibility(id, …)`. I still need to check that both of these methods on `SQLiteManager` behave as their names suggest. If the context is null the fragment is detached; I skip the write but still notify the adapter.

On the test side, the existing test in `CalendarSettingActivityTest` opens the activity and polls with sleep-and-idle until three calendars are listed. I am pulling that into an `openList(count)` helper, so a second test can open the screen twice. I am also adding a `box` helper that finds a row's checkbox by its title and fails with "not listed" if the row is missing.

The new test seeds the cache with Work (id 1) and Family (id 2) and clicks Work's checkbox, then idles the main looper. It pins down three things. First, `queryCalendarList(0L)` gives visibility 1 for id 1 and 0 for id 2, which shows the tap was written and the untouched calendar was not turned on. Second, `getCustomPreference` is true. Third, on a fresh `openList(2)` Work is checked and Family is not, which proves the reopened screen reads the kept choice. Asserting Family as 0 assumes a seeded calendar starts unchosen; I will confirm that against how `updateCalendars` stores visibility.